The search results list has fallen out of step with the rest of the app. Other screens now read ad settings through the shared settings manager and use its accessor names, and movie items now expose their rating as a vote average. The search results adapter still expects the old config type and the old names, so it no longer fits what callers pass it or what the models provide. It should take the same settings object as the other screens and show ratings and rewarded-ad setup exactly as it does today.

Right now the adapter holds an `AppConfig` in its `settings` field, and `setData` takes one along with the list and context. On the first bind it reads the ad network from `settings.getSettings()`. If the network is Admob and no `rewardedAd` is held yet, it loads a rewarded ad with `getAdmobRewardedUnitId()`. If the network matches the applovin string, it creates a `MaxRewardedAd` from `getApplovinRewardedUnitId()`. Whatever the network, it calls `IronSource.init` with `getIronSourceAppKey()`. Each row then sets the rating text with `String.valueOf(getRating())`, and every row except streaming rows fills the rating bar with `getRating() / 2.0f`.

The other screens have already switched to `SettingsManager` from `app.prefs`. `EpisodeDetailsActivity`, `MovieNotificationLaunchActivity` and `PlayerAdsAdapter` all hold it now, and the two activities call `getAdmobRewardedId()`, `getApplovinRewardUnitId()` and `getAdNetwork()` on its settings. The episode screen also reads `getVoteAverage()` where it used to read `getRating()`. The adapter is the piece still on the old type and names. A caller holding a `SettingsManager` cannot hand it to `setData`, and the old getters probably do not resolve against the new settings object.

One option is to keep `AppConfig` alive for this adapter, or to give the new settings and `MovieItem` alias methods under the old names. That would leave two names for each value, and the screens that have already moved would disagree with this one. I would rather move the adapter onto the same type and accessor names the others use. So the field and the `setData` parameter become `SettingsManager`. The three ad getters become `getAdmobRewardedId`, `getApplovinRewardUnitId` and `getIronsourceAppKey`. Every rating read becomes `getVoteAverage`. I am leaving the `setData` parameter named `appConfig`, since renaming it changes nothing for callers.

Behaviour has to come through unchanged. The null checks on the ad network stay, and so does the Admob condition on `rewardedAd == null`. The `initialized` flag still limits all of this to a single pass. The rating bar still gets half the value, and the text still gets it unchanged. Streaming rows still hide both the bar and `ratingLayout`, but still set the rating text. I need to confirm that `getVoteAverage()` returns a float, as `getRating()` did. If it is a double, the division no longer produces a float for `setRating`, and `String.valueOf` could format the text differently. The IronSource key getter is spelled `getIronsourceAppKey`, with a lowercase s. That is not visible in the other screens, so I will check the settings class for the exact spelling.

Every caller of `setData` now has to pass a `SettingsManager`. I still need to find those callers, which are probably in the search screen, and see what they hold. The adapter's other imports, `CastTrack` from `genres` and `ActionClickListener` from `app.ads`, do not change with this move. Other adapters that still use the old names will need the same treatment, but they are outside this change.

A test should bind a movie row with a vote average of 8.0 and check that the bar shows 4.0 and the text reads "8.0". A second test should bind a streaming row and check that the bar and `ratingLayout` are hidden while the text is still set. With a fake `SettingsManager`, tests should check that Admob loads with the rewarded id only when no rewarded ad is held. They should also check that the AppLovin path passes the reward unit id, and that IronSource receives the app key from the settings.